Saving a video with added music sometimes opens the share screen twice, or before the output file is fully written. In another case the finished video is never scanned or shared at all. Each successful save should open the share screen exactly once, with a complete file.

In runFfmpeg's completion handling, one check on operationMode calls muxMergedAudio() for the intermediate audio step. A separate, independent `if (operationMode==1)` then scans Add_Musc_ToVdeo.finalOutputPath and moves on. If muxMergedAudio() switches operationMode to 1 before that second check runs (probably it does, since it starts the final mux), the same callback falls through. It then treats the unfinished intermediate result as the final video. That explains a share that comes early or twice. Making the second check an `else if` means a single completion takes only one path.

The branch in initFfmpeg that muxes videoPath with outputPath straight into finalOutputPath never sets operationMode, so it keeps whatever value it had before. I set it to 1 just before runFfmpeg so that completion is handled as the final output. A test should save with a tone shorter than the video and check four things: the result lands in Add_Music_To_Video as my_videom_*.mp4, it has both video and audio streams, its audio runs longer than 2.9 seconds, and after idling no second share intent appears.